The exploration flow cannot find the "started on" date in the exploration state file, or the "established on" date in the iron rules file, when the label line is indented with spaces, tabs or full-width spaces. The dates silently come back empty, though they should still be read.

Both `readStartedOn` and `establishedOn` look for the first line that starts with their label after a `trimStart(*charArrayOf())`. An empty character set strips nothing, so that call does no work. Any leading space, tab or ideographic space (`\u3000`, which is common when the file is edited with a Chinese input method) makes `startsWith` fail. The result is `null`, and the date is lost with no error.

I'll give both call sites the same explicit set: space, tab and `\u3000`. The no-argument `trimStart()` is an option, but listing the characters makes the intended indentation obvious and keeps both readers consistent. The rest of each chain stays as it is: `substringAfter`, `trim`, and a `LocalDate.parse` wrapped in `runCatching`, so a malformed date still gives `null`. A test should write the state file with the label line indented by each of these characters and check that the start date is still shown, for example in the "开始于" summary. It should do the same for the iron rules established date.